The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding library. They import a ViewBinding interface from a non-AndroidX package and look up child views through a helper in an analytics package. The bindings should depend only on AndroidX view binding, so they behave and build like ordinary generated bindings, with no tie to unrelated app code.

Right now the bind method in LibMarketHomeHotWordsItemBinding calls CommonHelpers.findChildViewById(id, rootView) for the icon and title views, and the class implements a ViewBinding imported from a package named binding. Sibling bindings do the same thing with ViewBinding imported from b6 or viewbinding, and some use CommonHelpers.findViewById. Binding classes should not reach into an analytics helper for view lookup. The inconsistent interface packages also mean these bindings do not share the AndroidX type that callers probably expect. I'll switch each class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That method takes rootView first and the id second, so each call needs its arguments in the other order, not just a rename.

The labeled missingId block stays the same. Lookups still happen in order, the first null breaks out, and the message names the id from that failed lookup. A test should check that bind returns the expected views when all ids are present. It should also check that when both views are missing, only the first id in check order is reported. The other binding files need the same edit, and whether CommonHelpers is still used anywhere else still needs a look.